The note list screen no longer builds against the rest of the app. It still uses the old settings model and its column-count field, old names on the note adapter and toolbar, and an event-stream type and subscription class that other code has moved away from. The grid also needs an explicit vertical orientation. The screen should build again while keeping its behaviour. The one- or two-column choice should still load at startup, flip from the menu, persist to preferences, and drive the grid icon. The list should still reload when a container event is posted.

Right now NoteActivity reads the column count from MyApplication.instance.getSettings().count, which is typed as SettingsModel. It builds a StaggeredGridLayoutManager from that value: null becomes 1, and anything below 1 is clamped to 1. The menu toggle flips adapter.spanCount between 1 and 2. It pushes the new count into the layout manager when the adapter is attached to a RecyclerView and refreshes every item. It then writes settings.count back, and saves the settings JSON under "app_settings_model" only when adapter.context is non-null. The reload on ContainerModel events goes through an EventStream from RxUtils.applySchedulers and a Subscription2.

The settings object is now StatusModel, and it carries the layout choice as a nullable Integer, noteLayoutType. Its doc describes 2 as two columns, anything else as one, and null as not yet chosen. The adapter exposes layoutMode and activity where this code expects spanCount and context. The toolbar property is toolbar, and the other actions class already calls activity.toolbar.setNavigationIcon. So I switch every read and write of the count to noteLayoutType. That covers onCreate, the toggle, and updateGridIcon, which reads the value from settings rather than from the adapter. The order in the toggle matters: settings has to be updated before updateGridIcon runs.

On the reactive side, I subscribe through RxUtils.observe, which returns a d8.b_2. I pass it an l8.c_2 built from the same onNext and onError wrappers. NoteListUpdater and the ActionWrapper/ResultMapper pair stay as they are, so the reload behaviour shouldn't change. The subscription still goes into the presenter's disposables, so its lifetime stays tied to the presenter and not to this activity. The import block loses EventStream and SettingsModel and gains StatusModel.

For the layout manager, I pass StaggeredGridLayoutManager.VERTICAL explicitly. StaggeredGridLayoutManager is only constructed with a span count plus an orientation (or from XML attributes), so a bare span count is not enough. Vertical matches a scrolling note list. I keep the clamp expression around the span count unchanged, so a stored 0 or a negative value still gives one column. The toggle still yields only 1 or 2.

Edge cases stay as before. If the adapter has no RecyclerView, the manager cast yields null and only the stored value changes. If the adapter has no activity, the in-memory setting still changes but nothing is written to preferences. In the back-press path, the uninitialized-property exception message still says "toolbarInUse" while the field is now toolbar. That is only a message, but it is worth a look.

Other code has to line up with this. The dialog input handler now works with NoteView and the renamed export task. The actions class uses MultiTypeHolder and toolbar. StatusModel gains the field itself. Anything else that still reads the old count field or SettingsModel probably needs the same treatment, so I'll search for it.

A test should check several things. A null setting gives one vertical column, and a stored 0 also gives one. Toggling from 1 gives 2 and back again, and updates both the layout manager and noteLayoutType. Preferences are written only when the adapter has an activity. The grid icon reflects the new value right after the toggle. Posting a ContainerModel event still reloads the note list.